The chat UI tests and the StartApp screenshot/launch test each spell out the same steps by hand: log in, wait for the menu, tap the chat entry, wait for the empty-chat screen, then type a message and press send. ChatTest keeps its own private typing helper, and StartApp repeats the same sequence inline. If the login flow, the menu label or the send button changes, both places have to be fixed the same way. The steps for opening the chat and sending a message should live in one place that any test can reuse, and both tests should behave exactly as they do now.

Right now ChatTest's @Before method, abrirElChat, starts the MockWebServer on the host and port taken from BuildConfig.CHAT_BASE_URL. It then calls compose.entrarComo("Ana"), waits for menu_chat_titulo, clicks it and waits for chat_vacio_titulo. A private escribirYEnviar types into the node that has a set-text action and clicks the node whose text is chat_cd_enviar. StartApp repeats both sequences inline, using the name from System.getProperty("user.name") and the "mensaje" property. The duplication exists because the shared test helper file only goes as far as entrarComo.

I'll add two extension functions on Regla to that helper file, next to entrarComo. The first, abrirElChat(nombre), runs the login-and-navigate sequence. The second, escribirYEnviar(mensaje), types and sends. Because they are extensions on Regla, like entrarComo, esperarTexto and texto, the call sites keep the compose.xxx style. I could have put a base test class or a JUnit rule around the chat setup instead. But StartApp only opens the chat after a screenshot, and only when the mensaje property is set, so a rule-based setup wouldn't fit it. Plain functions fit both callers.

In ChatTest the @Before method is currently named abrirElChat. Inside the class, that name would shadow the new extension when it is called as compose.abrirElChat. It would still resolve, because the receiver differs, but it reads confusingly. So I'll rename the setup method to iniciar. The private escribirYEnviar goes away, and every call becomes compose.escribirYEnviar: the whitespace-only message, "¿Cómo saludo?", and the two "Hola" sends. The imports of hasSetTextAction and performTextInput move out of both test files, and hasSetTextAction is added to the helper file. StartApp also drops onNodeWithText and performClick, which it no longer uses. ChatTest still needs them for the retry and assertion checks.

The behaviour must stay identical. The order of waits matters: we wait for the menu title before clicking it, and for the empty-chat title before typing. Nothing new should be added, such as an extra idle. The existing tests are the guard here. The test that sends "   " checks that a blank message produces zero requests. The other tests check the thinking indicator, the retry on 503, and no retry on 401. They all go through the shared helpers now, so passing them unchanged confirms the refactor. No new test is needed.